The settings screen test for job 19 checks that the opt-ins load, that turning SMS off is saved at the backend and kept in the session, and that the back arrow returns to More. It does not cover the Delete account action. That action should ask the customer to confirm before anything happens. Cancelling should close the question and send nothing. A test should hold this behaviour so that a future change cannot quietly drop the confirmation step or make account deletion start on a single tap.

The settings test starts from the beginning with the signed-in seed customer and opens More, then Settings. It reads the opt-ins from the stub backend, toggles the SMS switch, and checks the posted body for the three subscription flags. Its last step taps the back arrow, `profileSettingsPreferences.iconImage`, and checks that the app is back on More. Nothing in it touches Delete account. On the `ProfileBinding` the delete row is probably `nameText`, since the binding is shared with the profile layout. That guess needs a look at the layout before I rely on it.

I want to insert the delete check after the save assertion and before the back arrow step, so the closing navigation check stays last. I'll click `nameText` and take `ShadowDialog.getLatestDialog()`. I'll assert the dialog is showing and that its decor view contains the "Delete account title" and "Delete account message" strings. To collect the text I'll reuse `HomeSteps.texts`, which presumably gathers TextView contents, so I don't need to walk the view tree here. Matching text also confirms it is the confirmation dialog and not some other dialog the screen might show. Then I'll click `R.id.btn_cancel` inside the dialog and assert it is no longer showing. That needs imports for `TextView`, `com.telterio.main.R`, `assertTrue` and `ShadowDialog`. The class doc comment should also mention the confirmation.

The test should pin down two things. Delete asks before it proceeds, and Cancel dismisses the dialog. "Nothing is sent" is harder. After cancel I could check that the stub `BackendServer` saw no delete request. Whether that is easy depends on what the stub exposes, so I'll look at it. If it isn't easy, the dismissed dialog plus the back navigation still succeeding is the practical check.